The note tests cover reminders, to-dos and notes, but two note behaviours have no test. The note form's lower bound is never exercised: nobody checks that saving a note with every step deleted is refused with "笔记最少需填写1个步骤", only that more than 20 steps are refused. Nothing covers a note linked to a strategy post either. Another user should be able to open that note from the post, collect it, find it among their collected notes, and use "笔记来源" to get back to the same post. Both need tests so regressions show up.

Right now the note-form test fills in a title, fills step 1 ("准备", "毛巾"), checks the incomplete-steps toast, then taps the add button 18 more times and expects the 20-step cap and its toast. So it only tests the upper bound, and its name says "at most 20". The form also refuses to save with no steps ("笔记最少需填写1个步骤"), and I want that pinned down too. I will delete rows through each row's `iv_del` until the list is empty, save, and check the toast. Repeatedly tapping `list().at(1)` should probably hit the first step row each time. After that the list starts from nothing, so it takes 20 adds to reach the cap, not 18. The final add and the `assertEquals(20, …)` stay as they are. I will rename the test to "one to 20".

The second gap needs more setup. A note only counts as a linked note when another user has written it and attached it to a strategy post. Every helper here acts as the signed-in user through `result`, so I need a second identity that talks to the server directly. I will give `note` a `token` parameter that defaults to `LoginStore.token` and route it through `api`, which takes a token. Existing callers keep working. A small `other(phone)` helper signs the account up with `account`, then logs it in through `user/login` and returns the session token.

The post needs a real photo. The server probably expects photo URLs from its bucket, not arbitrary strings. So `upload(token)` does what the app does: it fetches STS credentials from `tools/sts` with that user's token, then PUTs `upload.png` to `server.ossEndpoint` under a unique `image/` name, passing the security token. It checks for a 200 and returns the URL. I prefer this to faking a URL, because it also proves the author's credentials are accepted. I use plain `HttpURLConnection` and `JsonParser`, so no other helper has to change.

The scenario goes like this. The author creates "猫咪洗澡" with two steps, reads its id back from `notes/index`, and publishes "洗澡攻略" through `plate/releaseStrategy` with `my_notes_id` set to that id. A different returning user then waits for the post to show in the home feed. The feed text probably comes back as an icon placeholder plus the title, hence "x洗澡攻略". I walk up from that text to the view whose parent is the `RecyclerView` and tap it. On the post page, `layoutNote` may appear only after loading, so I wait for it to be shown before tapping.

On `RelateNoteDetailActivity` I wait for the step note "洗澡的要点", tap collect, wait for "收藏笔记成功", and check that the button now reads "已收藏". Then I open the collected-notes entry from the catalogue and tap the note's row to get a `NoteDetailActivity`. There I wait for "步骤2", which probably confirms both steps came across. Then I use the "笔记来源" menu, which is K4's source link for a collected note.

The key assertion is that the `PostDetailActivity` this opens has the same `post-id` extra as the post I first opened. Landing on any post page would not be enough. Since it covers a new notes job, the class comment's range becomes K1 to K7. Each test uses its own phone numbers so the two users never overlap.